The TLV builder in IDTechTransaction walks the tag map using a raw Map.Entry. This produces unchecked warnings and forces a toString() call on every value just to measure it and append it. The convertIntToHex helper also takes several lines for what is a single call. Please tidy both so the code is typed and easier to read. The TLV output must stay byte-for-byte identical.

In the loop that builds the TLV string, the iterator is already typed as Iterator<Map.Entry<String, String>>, but the entry is stored in a raw Map.Entry. Because of that, getValue() returns Object, and the code calls toString() twice: once to measure the length and once to append. If I give the local variable the full generic type, getValue() returns a String. Then I can call length() directly and append the value as it is. For a String, toString() returns the same characters, so the output does not change. A null value still throws NullPointerException, now from length() instead of toString(). The existing comment about applicationInterchangeProfile starting null therefore still holds, and I'll merge it into one note above the length line.

convertIntToHex assigns an empty string, overwrites it with Integer.toHexString, and then returns it. I'll replace that with a direct return. Its behaviour stays the same: lower-case hex with no padding, and convertLengtHexa still does the padding. A test should build TLV data from known even-length hex values and compare it with the expected string. It should also check that a null applicationInterchangeProfile still throws.